When a download is started without a DownloadInfo or without a destination file path, the service returns quietly. The caller's receiver never gets a result, and the service appears to stay stuck in a "downloading" state, so later update checks are skipped. The service should report this refusal to the caller as an error and then handle later checks normally.

Today, CheckUpdateService checks whether info is null or info.file is empty. If so, it writes "DownloadInfo or file path is null" into rstData and returns. That bundle is never sent, so the receiver waits for nothing. sIsDownloading is also left untouched on that path. It was probably set when the download was accepted, so later checkUpdate calls probably see a download in progress and are skipped. That is the symptom I need to get rid of.

The fix goes in that early-return branch. It puts error_code 2 into the bundle, clears sIsDownloading, and calls sendResult with result code 19, which I expect the other result paths also use. I could move the flag reset into a general finally block instead. Keeping it local is smaller and does not change how the successful paths behave.

The test sets info.file to null and expects a code-19 bundle with error_code 2 and that exact message. It then runs checkUpdate and expects a real check to run. That check gets "HTTP response is null", which shows it was not skipped.